DBHelper currently has two static accessors. `getInstance` returns the shared database helper typed as the library base class, `LibDBHelper`. `getInstance_2` returns the same synchronized singleton typed as `DBHelper`. Every caller in the app and in the tests uses the awkwardly named `getInstance_2`, because only that one gives access to the app-specific methods without a cast. The odd name is confusing, and the near-duplicate invites mistakes. I want one plainly named accessor, `DBHelper.getInstance(Application)`, that returns the app's own `DBHelper` type. Every call site should use it, and behaviour should stay the same.

Today `DBHelper.getInstance_2` is a static synchronized method that lazily creates `sDB` the first time and returns it. Any later `Application` argument is ignored. `DBHelper.getInstance` simply delegates to `getInstance_2` but returns the result as `LibDBHelper`. So both methods hand back the same object, and only the second is useful to app code that calls methods such as `insertArticle`, `favoriteArticle`, `getUserId` or `getArticleListBean`. That is why every call site, in production and in tests, spells out `getInstance_2`.

I considered two fixes. One is to keep both methods and just stop using the `_2` name. The other is to make the delegating `getInstance` return `DBHelper`. I'll do the second, folded into one method: rename `getInstance_2` to `getInstance`, keep it `synchronized` with the same null check on `sDB`, and drop the base-typed wrapper. A static method in a subclass with the same signature as one in `LibDBHelper` would hide it rather than override it. It still needs a look whether `LibDBHelper` declares its own static `getInstance(Application)`. If it does, hiding is allowed only when the return type is compatible, and `DBHelper` is a subclass, so that should compile. I also need to check whether any library code calls a base-typed accessor that this removal would break. The javadoc on `sDB` names the accessor, so its wording has to follow the rename.

Every `getInstance_2` call then becomes `getInstance`. That covers BaseActivity, BaseManager, MainActivity, PreloadUtil, and the services (ClearCacheService, UpgradeService, LoginService, AutoUpdateService). It also covers the tests: MainScreenTest, ArticleTest, LaunchTest, and the `db()` helper in SettingsJobsTest. Any leftover call would fail to compile, so the compiler makes sure the migration is complete.

No new test is needed, since behaviour doesn't change. The existing tests already pin it down. Rows inserted or favourited through `getInstance` in the test setup must be visible to the activities and services, which shows they all share the one instance. The tests also check the trimming of month-old rows on exit, the favourites cleanup, and that the user id persists after login.